When VIP master records are pasted into the import dialog, a VIP id or name made up only of spaces passes the required-field checks and is accepted as if a value were there. Such cells should be rejected the same way as empty ones. Otherwise blank ids and names can reach the import, where the empty-field rejection is meant to stop them.

In getRejectReason the cell value arrives in targetFieldName, and the property name in vipIdFieldName. The "vipId" and "name" branches treat a value as missing only when it is null or when its untrimmed length is zero. A string of spaces therefore gets past both and is never refused with epMsg5 or epMsg6. The other vipId checks run on the bean value, which the existing comment says is trimmed earlier, so an id of spaces probably ends up empty there while the required check has already let it through. The fix I want is to trim before the length test in just these two branches. For properties with no branch the untrimmed rule stays as it is. I'll update the javadoc so it no longer says that spaces-only always counts as present and notes that vipId and name are the exceptions.

Null is still tested first, so trim() cannot fail on it. A value with leading or trailing spaces around real text still passes. Other import dialogs with the same pattern probably need the same fix, and the title import test suggests one is changing alongside. A test should paste a row whose VIP id is only spaces and expect the dialog to refuse it, then do the same for a name of only spaces. A normal row should still be accepted.